The landlord's message screens do not keep themselves current. When a push arrives, the open lists stay as they were, so a rent message that was just confirmed stays in the list. After signing a contract, the 签约 list can still show the request, and a reload can repeat rows. On the alarm tab, a day with no alarms shows the wrong empty text for a landlord who has sensors; it should offer "点击屏幕重新尝试". The bottom bar's message dot should show when there are unread messages. The history dialog should actually display its rows. The message tests should check all of this.

In BaseListFragment, the sticky "refresh" event posted by PushReceiver reaches onMessageEvent, but the handler only runs an empty runnable on the UI thread. A push therefore changes nothing on screen. loadData(force) also passes the current pageIndex to presenter.loadMessages. A forced reload made after the user has paged further asks for a later page, not the first, and that is probably how rows show up twice or stale rows survive. The fix is for the refresh event to call loadFirstPage, and for loadData to reset pageIndex to 1 when force is set, so the first page replaces what is shown.

I prefer this to adding a separate refresh path in each tab. Every BaseListFragment already goes through loadData, so resetting the page there covers the rent, signing and check-out tabs together. Since the event is sticky, a list that registers after the push also reloads once, which is what the receiver's comment promises. I still need to check that loadFirstPage and the presenter replace the adapter's data on page 1 rather than append to it. Otherwise the duplicate problem remains.

The alarm tab has an inverted condition. In UrgencyFragment, when the result is "true", the flag is computed as !isHaveSensor. A landlord with sensors therefore gets the branch meant for one without them. I will drop the negation. UrgencyFragment writes its text into the empty view's content line, but EmptyView builds that TextView without an id, and it is unclear how the fragment or a test finds it. I will give it R.id.content. I will also make its visibility follow its text: GONE when the text is empty and VISIBLE otherwise, so a blank second line takes no space. PushReceiver also gains forwarding of a RoomLocation when a notification carries floorNo and roomNo extras. That sits beside the refresh post and does not affect the lists.

For the tests in MessagesTest, the first scenario should also wait for the bottom bar's dot, message_top inside R.id.message, to become visible, next to the tab dots. After a rent message is confirmed, dispatching a MobPushCustomMessage should reload the rent list, and the test waits until the confirmed title is gone from it. In the history dialog, waiting only for the title in adapter data does not prove anything is drawn, so I will also wait for the dialog's RecyclerView to have children.

In the alarm scenario, after the push brings back "燃气报警", clicking before_week moves to a day without alarms. The test reaches the BaseQuickAdapter's empty view, finds R.id.content, waits until the data is empty and the text reads "点击屏幕重新尝试", and asserts that the view is VISIBLE. This covers the inverted flag, the new id and the visibility rule together.

For signing, openSigning currently keeps the 签约 RecyclerView in a local variable, so the sign test cannot look at it afterwards. I will keep it in a field that openSigning sets. After the server confirms the signature, the test waits until the request text "孙悦申请签约阳光公寓104房" leaves the list. It then asserts that the number of rows equals the number of distinct message IDs, which pins down that a forced reload returns to the first page without repeating rows. I also need the TextView import for the empty-view check.